The onboarding steps open the verification mail's link by starting DeepLinkHandlerActivityImpl directly. That skips the manifest's intent filters and differs from how the deep-link tests open links. A mail link should reach the app the way a mail app hands it over, through the shared app driver, so every job opens links the same way.

Today the onboarding step finds the first http(s) link in the last sent mail's body with a regex. It wraps that link in an ACTION_VIEW intent whose class is hard-wired to DeepLinkHandlerActivityImpl, starts it from app.current(), and then calls settle(). That bypasses intent resolution entirely, so a broken or missing intent filter would never show up here. DeepLinkJobsTest meanwhile has its own helper that resolves a BROWSABLE ACTION_VIEW through the package manager. Both should go through one driver method, open, on AppDriver. It takes the text, finds the link, and resolves and starts the activity that takes it with NEW_TASK. It then settles for 1000, because the opened screen may wait on the server.

With that, the step collapses to app.open(mail.body). The Intent, Uri and DeepLinkHandlerActivityImpl imports go, while the assertion on the recipient stays. The driver throws when the body has no link, which replaces the assertTrue on find(). The onboarding test should still pin that the mail goes to EMAIL and that following its link verifies the applicant.